The night-mode camera screen tries to take a photo or start recording without first checking that camera and storage access have been granted. On a fresh install, or after the user revokes access, tapping capture or record does not ask for permission. Instead it goes straight into camera and file work that cannot succeed. The screen also never hears accelerometer changes, so whatever it does with device motion never runs. It should ask for the missing permissions when the user taps capture or record, receive accelerometer updates only while it is visible, and stop them when it is paused.

Right now `onClick` in `MainActivity` acts on `Ids.capture_button` and `Ids.record_button` directly. Capture turns on continuous focus and calls `focusThenCapture`. Record turns on continuous video focus and calls `toggleRecording`. Nothing checks `CAMERA` or `WRITE_EXTERNAL_STORAGE` first. The activity imports `Sensor`, `SensorEvent` and `SensorEventListener`, and probably implements the listener, but neither `onResume` nor `onPause` registers it with the sensor service. Its sensor callback therefore never fires. `onResume` already does setup of this kind: it enables the orientation listener, starts the auto-stop timer and refreshes the thumbnail. `onPause` disables the orientation listener and saves settings. Sensor registration belongs next to those calls.

For permissions I want a single helper that checks both permissions. If either is missing, it requests both with a request code and returns false. I'll chain that helper into the two branch conditions, using 100 for capture and 200 for record, so the result handler can tell which action to retry. Putting it inside the `else if` condition means a denied capture simply falls through the rest of the chain. That is harmless, because no other branch matches the capture or record id. I'd rather not check permissions once at startup, because access can be revoked while the app is in the background. Checking at the tap keeps the check next to the action that needs it. The retry-or-explain behaviour depends on `onRequestPermissionsResult` handling codes 100 and 200. That handler still needs a look to confirm it really does, and the helper's doc comment should say so.

For the sensor, I'll register for `Sensor.TYPE_ACCELEROMETER` at `SENSOR_DELAY_UI` in `onResume` and unregister in `onPause`. Tying the listener to the resumed state keeps it from draining the battery in the background and avoids leaking the activity. A device with no accelerometer returns null from `getDefaultSensor`. As far as I know, `registerListener` then just returns false, which is acceptable here, though a guard may still be worth adding. Unregistering something that was never registered is harmless.

Tests can run under Robolectric with the shared `Device` helper, which sets up the cameras, sensors and permissions. With permissions denied, tapping capture should request both permissions with code 100 and not start a capture. Tapping record should do the same with code 200 and not start recording. With permissions granted, both actions should proceed as before. After the activity resumes, accelerometer events sent through the shadow sensor manager should reach the activity. After it pauses, it should no longer be among the listeners.